The GET and POST methods in HttpServer hold their response bytes in a local variable misspelled "resutl". The typo makes the code harder to read and search, and it invites copy-paste errors. The variable should be spelled correctly in both methods, and how either request behaves must not change.

In the GET method, `resutl` starts as null. It stays null on any non-200 status or any exception. On a 200 it takes the bytes from `readStream` on the entity content, and then the request is aborted. The POST method calls `httpClient.execute` outside its try, so connection and timeout exceptions still reach the caller. Inside the try it reads the body whether or not the status is 200, aborts only on 200, and sets the value back to null if reading throws. The only problem is the name. It is local to each method, so renaming it to `result` in both cannot touch callers or anything outside these two methods.

I am doing a plain rename and nothing else. The two POST branches do the same read, and GET and POST differ in how they handle errors. Both look odd, but the comments say the POST difference is on purpose, and changing either one would change behaviour. A test can fix current behaviour in place: GET returns null for a non-200 status and the body for a 200, and POST returns the body for either.